In the online KTV room, the singing part of a turn doesn't work end to end. When another singer finishes a challenge song, the room should show her final score, both in the score display and as a chat line. When the user queues a song of his own, the room should count down to his turn. Confirming the prompt that then appears should actually start him singing, so the other people in the room see his song as being sung by him. Today this flow is incomplete. It needs to work and be covered by a test against the node server, so the core room experience is checked.

The room test talks to the node server in two ways. A second participant, Mei (1003), has her own socket. The app under test, logged in as 1002, goes through NodeRequestManager. The only helper for writing to Mei's socket builds a message whose "d" is a single flat key/value string pair. That is enough for joining a room but not for the song messages. addSong carries a nested object under "i" with id, type and allo fields, and endSing carries numbers such as gu and sc. So I need a second writer that takes the raw JSON for "d" and wraps it in the same name/args/seq envelope, one line per message, flushed.

On the app side, the room activity has to react to the singEnded broadcast. It should put the score into sing_score_text as "Score: 88" and post a chat line with the score. When the app's own song comes up, it should react to songChanged with the waiting state by showing a confirm dialog. Pressing the positive button should tell the server to start singing, after which songChanged reports the singing state. The test reads the state field "s" on the song object. It expects 2 when the user's turn is announced and 4 once he sings, and it checks that the owner's user id is "1002". The exact numeric meanings are probably defined in the server or room model and are worth checking there rather than guessed. The activity and request code live in files outside the test, and I still need to look at how they handle these events.

To queue Tom's song I use the real NodeRequestManager path. I build a request with newRequest, set the "i" object, and send "addSong". Faking it from another socket would skip the code that actually matters. That needs NodeDataBase imported in the test.

Ordering is the tricky part. The test must wait on Mei's reader for "singEnded" before it settles the UI, otherwise the score assertion races the broadcast. There are two songChanged events after Tom's addSong. The first is read before the dialog is clicked and the second after, so each until call consumes exactly one. I also assume the dialog the turn prompt shows is the latest one ShadowAlertDialog knows about. If another dialog appears in between, that assumption breaks, so the room code should not open any other dialog here.

The test should pin down four things. Mei's own sequence of addSong, startSing and endSing with sc 88 ends in singEnded. The score text reads exactly "Score: 88". The chat contains "88". Then Tom's song moves from state 2 to state 4 owned by 1002 after the positive button is clicked. Mei's socket is closed at the end, as in the neighbouring tests.